The list item views' bind and bindData overrides use meaningless parameter names such as pagingItem2, pagingItem3 and dataReVu. Readers cannot tell which argument is the previous or the next item. Rename these parameters to say what they hold, without changing behaviour.

In BaseMessageView, bind takes the current item plus pagingItem2 and pagingItem3. It null-checks pagingItem and the BindContext, forwards all five arguments to super.bind and stores the context in listener. The second and third PagingItem are probably the neighbouring previous and next items, but nothing in the names says so. Anyone overriding or calling bind has to guess the order. I will rename them to previousItem and nextItem and pass them through to super.bind in the same positions. The null checks, the super call and the listener assignment stay exactly as they are.

The same unclear names recur in sibling views. AnnexListView has ld and dataReVu. CheckableItemView uses paramPagingItem1 and the like, and the bindData overrides take paramObject, paramAnyxx or dataReVu. So I will rename those in the same pass, using payload for the bindData object and bindContext where the context was cryptic. Comments that mention the old names must follow. Argument order must not shift, because a swap would compile silently. Behaviour does not change, so existing binding tests should cover it with no new assertions.